When news cards are appended to the feed or the last card is deleted, the list does not animate or update correctly. Appending reports existing rows as changed rather than new rows as inserted. Emptying the list leaves the load-more footer out of the notification, so RecyclerView's counts disagree. Appends and removals should be reported accurately, including the footer appearing or disappearing, so the feed stays consistent and does not glitch or crash.

Right now addData appends to mData and then calls notifyItemRangeChanged over the new positions, which start after the headers and the old items. Those rows never existed before, so RecyclerView is told about changes to positions it doesn't have, and the insert animation never runs. The correct call is notifyItemRangeInserted with the same start, headers plus the old size. There is one catch: when mSupportLoadMore is on and the list was empty before, the footer row probably only shows up once there is data. That means one extra row appears, and the count needs to be data.size() + 1. I detect that by checking that mData.size() equals data.size() after the addAll.

The removal branch has the same problem in reverse. It removes baseNews and calls notifyItemRemoved once. If that was the last item and load-more is on, the footer disappears too, so I use notifyItemRangeRemoved with a count of 2 in that case and 1 otherwise. I should confirm that getItemCount really drops the footer when mData is empty. The comments need updating to match. Tests should cover these cases: an append into an empty list with load-more on and with it off, an append into a non-empty list, and removing the last item with load-more on and off. Each should check the notified position and count against the change in getItemCount.